When the mix panel's item row is laid out a second time, an item card can appear twice; the soul stone card in the mix slot is one case. Each item should show exactly one card no matter how often the row is rebuilt, so players don't see stale duplicates.

The constructor builds both `Mid_Card_Select` highlights, `selectRight` and `selectLeft`, but attaches neither. Its comment leaves attaching them to whoever shows them. The item row's clearing code probably keeps the first child of its slot, assuming it is the highlight, and removes the rest. With no highlight attached, the first card from the previous layout is kept instead, so a second layout leaves a duplicate. I'll attach `selectRight` to `slotLeft` at construction, so the highlight really is the first child the clearing code expects. The hero row goes on adding its own highlight. I'm choosing this over rewriting the clearing routine because other item lists probably depend on the same "keep child zero" rule. `EggSource`'s `emptyBox2` needs the same kind of placeholder first child. I'll update the comment to describe the new arrangement.

The test should open the mix panel after hatching, so the row is laid out twice, and check that "灵魂石" is drawn exactly once. The battle list's item row, re-laid after a hatch, should likewise draw its potion once.